In the native location tests, the helper that simulates a GNSS status update takes a constellation type and a "used in fix" flag. Every caller passes the same values: a GPS satellite that is used in the fix. The parameters are noise that suggests variation the tests never exercise, and each call site repeats the same arguments. The helper should simulate one GPS satellite used in the fix, its name should say so, and no test behavior or assertion should change.

Right now `sats(int type, boolean used)` builds a `GnssStatus` with one satellite, using `type` as the constellation and `used` as the used-in-fix flag. It pushes that status through the shadowed location manager and then calls `idle(0)`. Every call site, in the empty/last status test, the stop-then-resume test and `pauseAndResumeReRegister`, passes `GnssStatus.CONSTELLATION_GPS, true`. So the generality buys nothing, and the repeated constant makes the tests harder to scan.

I'll replace it with a no-argument `gpsSatellite()` that hardcodes `CONSTELLATION_GPS` and `true` for used-in-fix. The other builder arguments stay as they are: svid 9, the 30f/40f/120f values, and the flags around them. Every caller then becomes a plain `gpsSatellite()` call. I'm not keeping the parameterized version as an overload. If a future test needs a different constellation or an unused satellite, it can add a variant then. Keeping both now would leave unused code. Behavior is identical, so the assertions stay the same: total and events of "1 1" after one satellite, no events after stopping, and events going from 1 to 2 across pause and resume.

This is only a test-file refactor. The check that matters is that nothing else in the file still calls `sats`. I'll search for that. The compiler will catch any caller I miss. After that, the existing assertions should still pass without edits, which shows the refactor kept the simulated input the same.